When location (or other) permissions are requested, the app's denied versus permanently denied handling does not reliably match what Android itself reports. The callback should fire once per request with granted, denied or permanently denied, based on the platform's own rationale state for the activity, so the right follow-up UI appears.

Today `requestPermissions` calls `requestEachCombined` and sorts the single combined `Permission` by its `granted` and `shouldShowRequestPermissionRationale` fields. That makes the denied-or-permanent decision depend on how RxPermissions works out and merges the rationale flag, which is what I want to stop relying on. My fix is to subscribe to `request`, which gives one Boolean that is true only if every permission was granted. That keeps the all-or-nothing semantics the callbacks already use, since they always get the whole `permissions` array.

When the result is not granted, I ask `ActivityCompat.shouldShowRequestPermissionRationale` for each permission against the activity until one returns true. If any of them returns true, the user can still be asked, so `onDenied` is called. Otherwise it goes to `onPermanentlyDenied`. One known quirk needs a test: before the first request the rationale is false, but by the time the result comes back it reflects the user's answer. Tests should cover all granted, a mix with one refusal that can be asked again, and all refused with "don't ask again". The only other change is the new `ActivityCompat` import.